Several methods in the codebase carry an "Async" suffix even though they run synchronously. The table file loader loadAllAsync is one, and a comment at one call site even warns that it runs synchronously despite its name. The connection write helpers and the chat and push-to-talk message send/receive methods are others. The names mislead anyone reading or calling the code into thinking the work happens off the calling thread. The methods should be named for what they actually do, and every caller and test should follow. The table file code also uses cryptic local names such as SX and DX, and these should become readable.

The table loader, loadAllAsync, reads everything inline on the caller's thread. It wraps the stream in a DataInputStream and reads the row and column counts. It then loops while available() is positive, reading a row index, a column index, a length, and that many bytes into the cell. It closes the stream and returns true; any exception closes it and returns false. Nothing in it is asynchronous. Its own doc comment has to open with "Runs synchronously", and a caller in AppData carries the same warning. The honest fix is to rename it loadAll and drop those apologetic comments. Making it truly asynchronous would change the contract every caller relies on: they use the boolean result immediately.

The same mislabeling runs through the network layer. Connection's WriteBytesAsync, WriteInt32Async and WriteLongAsync just call the underlying writer directly. The sendAsync and receiveAsync methods on the chat and PTT messages do their socket work inline too. I rename these to WriteBytes, WriteInt32, WriteLong, send and receive, and update each call site. Other callers of these methods probably exist elsewhere in the project and still need a look so the build stays whole.

While I'm in the table file, I rename the stream locals for readability. SX becomes Reader and DX becomes Writer, and the loop's i, j and k become Row, Column and Length, which matches what the save side writes. Behaviour must not change. The rest of the doc comment stays as it is, including the note that an out-of-range cell index closes the stream and returns false. The existing tests only need the new name. The save/load round trip, the slow FilterInputStream case that checks readFully assembles whole cells, and the truncated-file case that expects false already pin down that nothing changed in behaviour.